Under issue 171, the verification-code step of the table booking flow has no test pinning what it shows. After a user enters their phone number and the server sends a code, the code page should say which number the code went to. Its retry button should show how many seconds remain. Users need to see both to trust the step and know when they can ask again.

The booking journeys test class already opens the splash screen, builds AddBookingDetails for a restaurant, and taps the phone field. That tap starts NitroBookVerificationActivity for a result. In that activity the "PersonalDetails" fragment, a NitroBookPersonalDetailsFragment, holds the mobile field and a continue button. I want a journey that runs through this and stops on the code page. The server stub for verify_phone.json will answer success with an empty verification_code and show_login 0. That should be the path where the app asks for a code rather than signing the user in. Whether the screen actually behaves this way is for the test to show.

I assert on visible text rather than inspecting fragment state, like the sibling issue-171 tests for user search and profile photos. The first check waits for "Enter the verification code sent to 7700900123", which ties the message to the exact digits typed. The countdown is harder, because by the time the check runs the timer may already have ticked. So rather than pin one value, I accept any "Retry in N s" with N from 1 to 30. firstNotNullOf over shownText serves as the assertion, and it fails if no such label is shown. The restaurant is a non-Medio ZOMATO_BOOK one with table_finder_flow on, so it should take the same route as the phone test above.